DispatchingDefinition and its sibling lambdas in this package still import kotlin.Unit and return Unit.INSTANCE directly. The package's classes should use its own unit value and action types throughout. That way this file stops depending on the Kotlin stdlib types and matches the rest of the package.

DispatchingDefinition's invoke keeps a local `unit` set to Unit.INSTANCE. The branches of its id switch probably return that local, with ids outside 0 to 28 falling to the default branch. This is the only reason the file imports kotlin.Unit. Other classes in the package, such as UseCaseFactory, SpanLayoutAction, FlowEmitter and StateDispatchInvoker, follow the same pattern: they return Unit.INSTANCE and type their callbacks as Function0 or Continuation. The goal is to have all of them use the package's UnitValue, Action and Continuation2.

Here the fix is small. I drop the import and type the local as UnitValue, taking UnitValue.INSTANCE, and the rest of the switch is left alone. Because every class in the package switches at the same time, a caller that compares a returned value against the unit singleton stays consistent. Anything outside this group that still checks for kotlin.Unit needs a look. A test should confirm that a few ids, including an out-of-range one, still behave as before and that any branch returning the local returns UnitValue.INSTANCE.